The cursor classes pass bare integers (1, 2, 3) as the put-phase flag to the native collect calls. Readers can't tell which phase a call opens or completes without the comments. The flag arguments should show their meaning by name across every cursor, so misuse is easier to spot.

Today StoreStatusLogTableCursor makes a single Cursor.collect004000 call with the literal 3. The comment explains that this both opens and completes the put, because the four properties fit the four long slots. Most other cursors use 1 for the opening call and 2 for the closing call that carries the real UId. These meanings live only in comments, and a wrong literal would compile silently. I'll switch the literals to named Cursor constants: PUT_FLAG_FIRST for 1, PUT_FLAG_COMPLETE for 2, and their bitwise OR for 3. The OR keeps the one-call case visibly a combination of the two phases rather than adding a third name.

The constant values have to be exactly 1 and 2 so the native side sees the same ints, and that is worth a test. Every cursor needs the same treatment: collect004000, collect313311 and collect400000 callers. The now-redundant "Flag 1/2/3" comments probably deserve a later touch-up.